The proxyCheck helpers in TimingReport (proxyCheckB through proxyCheckV) all forward to PatchProxy.proxy, but their parameters have meaningless names such as obj, z, i, clsArr and cls. Anyone reading or calling them has to look up PatchProxy.proxy to learn what each positional argument is, and the flag and the int are easy to swap by mistake. I want each parameter to have a name that says what it is. The same helpers in TimingProbe, TimingProbe2 and StartupDiagnostics should use the same names, so readers see one set of names everywhere. Behaviour must not change.

Every proxyCheck method in TimingReport has the same body. It takes seven arguments and passes them, in order and untouched, to PatchProxy.proxy, then returns the PatchProxyResult. The Javadoc above proxyCheckC says so directly: every proxyCheck method can be used in place of a direct PatchProxy.proxy call. The trouble is only in the parameter names. Apart from args, they carry no meaning. There is a boolean z, an int i, a Class[] clsArr and a Class cls. A reader cannot tell which Class is which, or what the int stands for, without opening PatchProxy.

I'll rename them by their role in the call. The Object becomes target, the ChangeQuickRedirect becomes redirect, and the boolean becomes isStatic. The int becomes methodNumber, the Class[] becomes paramTypes, and the single Class becomes returnType. These readings come from the slot each value fills in PatchProxy.proxy and from the types. isStatic and methodNumber are probably correct, but I should check them against how PatchProxy.proxy uses those arguments before I commit to the names. args already reads well and stays as it is. All sixteen methods here get the same names: B, C, D, E, F, G, H, I, J, K, L, M, N, O, P and V. That way they read as one family.

I considered going further. One option is to fold the copies into a single helper, another is to have callers use PatchProxy.proxy directly. Both would change method names or call sites in every file that uses these helpers, and that is more than this task asks for. Renaming parameters leaves every method signature the same as far as callers are concerned, because Java does not include parameter names in the signature. No call site needs to change. The Javadoc on proxyCheckC talks about "every argument" and never names a parameter, so it stays correct without edits.

The main risk is getting the order wrong. The new names have to map one-to-one onto the old positions, and each body must pass them in exactly the same order as before. If isStatic and methodNumber were swapped in the call, the code would still compile only if the types matched, and here they don't, so the compiler would catch that case. Swapping paramTypes and returnType, or target and redirect, would not compile either, because their types differ. So a mistake in order would show up at compile time. I also need to make sure no new name hides a field the body relies on. Each body uses only its parameters, so nothing there is affected. Any caller that reads parameter names through reflection would see the new ones, but such callers are unlikely and would still need a look.

The same helpers in TimingProbe, TimingProbe2 and StartupDiagnostics need the same renaming. Those files currently use objArr/obj/z/i, or per-method names such as argsA/objA/cqrA. Using one vocabulary across all of them is the point of the task. The other files that contain these helpers should get the same treatment so that no copy keeps the old names.

Since behaviour does not change, the most important check is that the project still compiles with every call site untouched. Beyond that, a useful test would call a representative proxyCheck method with a known set of arguments and confirm that PatchProxy.proxy receives the same values in the same positions, and that its result comes back unchanged. That test would catch a reordering in the body.